The toolbar click listener for the watchlist no longer matches its owning fragment. WatchlistFragment now exposes its stock field list, device settings, symbol edit box, popover opener and column-type selector under different names. The listener still reaches for the old members, so it no longer compiles against the fragment. The search button and the "more options" button should keep working as before. The search popover should open at the same size and place on phones and tablets. The column-type popup should show the current choices and the current selection.

Today the listener reads the fragment's state through names the fragment no longer exposes. It reads WatchlistFragment.defaultColumns, and that read has no effect. It gets the device type and screen size from fragment.settings. It releases focus on views.searchInput and opens the search popover with openPopover. For the more-options click it uses quickStockPad, quickListDialog, sortFields and sortField. The fragment now declares STOCK_FIELDS. It implements a different set of interfaces, and SelectorAdapter already refers to columnTypes, columnType and views.columnTypeLabel. So the fix is to point the listener at the fragment's current members: appSettings, views.symbolEdit, openPopoverFragment2, columnTypeView, columnTypePopup, columnTypes and columnType.

I am only renaming here, not adding any shims or aliases back to the fragment. SelectorAdapter has already moved to the new names, and keeping two names for the same state would invite drift. The behaviour must stay the same. Device type 3 still counts as a tablet. On a tablet, x is -1 and y is the screen height minus 115. On a phone, x is 40% of the screen width and y is 70% of the height. The final true argument to the popover call stays. The more-options branch still does nothing unless both the adapter and the popup are non-null. It still refreshes the items and the selection before calling show. The unused static read stays as it is, just retargeted to STOCK_FIELDS. I should check that STOCK_FIELDS is still an ArrayList and that openPopoverFragment2 takes the same parameter order.

Other callers of the old names probably need the same update, so I will search the project for them. A test should check the popover coordinates for device type 3 and for another device type. It should also check that the column-type popup shows with the current columnTypes and columnType, and that nothing happens when either the adapter or the popup is null.